The camera permission check in the scan view component compares the result of checkSelfPermission against a bare 0. The onCreate comment has to explain that 0 means "granted". Readers should be able to see what the check means without that note. The same kind of magic-number cleanup is happening elsewhere in the Weex integration, so this component should match it. Behaviour must not change.

Right now requestPermission does its check only when Build.VERSION.SDK_INT is above 22. It asks ContextCompat.checkSelfPermission about Manifest.permission.CAMERA and, if the result is not 0, calls ActivityCompat.requestPermissions on the context cast to Activity with request code 1. The literal 0 is PackageManager.PERMISSION_GRANTED, and the only place that says so is the comment in onCreate. The map module is getting the same treatment, with its route type numbers moving to named constants, so I'll clean this spot up at the same time.

I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. That value is a framework constant. Wrapping it in a project constant would add nothing, so I'm not adding one. Once the name explains itself, the sentence in the onCreate comment about 0 can go. The Activity-cast and unhandled request code 1 notes stay, because the code itself still doesn't say those things. The comparison value is identical, so behaviour is the same. The request code 1 literal and the cast stay as they are. A test only needs to confirm that the request is still made when the permission is denied and skipped when it is granted.